The editing screens build their forms as lists of PublishTaskInfo rows, and each row's layout is picked with a bare integer passed to setViewType. Examples are 0 for a title input, 1 for a description, 4 for the grade/subject picker, 9 and 10 for spacers, 16 for the course header and 20 for the resource count. Nothing in the calling code says what 16 or 20 means, and a mistyped number still compiles into the wrong row silently. I want every place that sets or checks a row type to use named values, while rendering and validation order stay exactly as they are.

The task edit screen builds its form by creating PublishTaskInfo objects and calling setViewType with a raw literal. These are 16 for the course header, 4 for grade/subject, 9 and 10 for spacers, 0 for the name input, 1 for the description and 20 for the resource count row. The resource count row is added only when taskInfo has an id. The comment above the list spells out the order with those same numbers, and short comments beside some rows name what each one is. CourseEditActivity, ResourceLinkEditActivity, TaskResourceEditAcitivity and ResourceTextEditActivity do the same. CourseEditActivity also compares getViewType() against 4 in onItemSelected. The adapter presumably switches on these same integers, so the caller and the adapter are tied only by matching magic numbers.

I plan to add named int constants on the bean itself, next to the field they describe, such as PublishTaskInfo.ACTION_VIEWTYPE_TITLE_0 and ACTION_VIEWTYPE_SELECT_16. An enum would be stricter. But setViewType and getViewType take and return int, and the adapter probably returns these values from getItemViewType, so an enum would ripple into the adapter and the bean's serialization for little gain. Each name keeps its numeric suffix on purpose. 9 and 10 are both empty-line spacers, and 4, 16 and 20 are all select-style rows, so a purely descriptive name would collide. The suffix also lets anyone still reading the old numeric comments map one to the other.

Every constant must equal the literal it replaces. If any value drifts, rows render with the wrong layout, or checks like the type-4 test in onItemSelected stop matching. Other beans with their own view-type codes, CourseReportInfoBean, TaskPublishInfoBean and AllCategoriesListBean, get the same treatment in their callers. Their number spaces differ: 4 means a section header for AllCategoriesListBean but a select row for PublishTaskInfo. So the constants belong on each class rather than in one shared table. The adapters' switch statements probably want the same constants too, and I still need to check them.

A test should pin each constant to its current integer and check that the task edit list comes out in the same order as before. The resource count row should appear only when an id is present.